The DeepQ pages build their "leave?" dialogs from generic, numbered dialog listeners. From those names you cannot tell what a button does without tracing each number. I want the disease page, and the other DeepQ pages, to use listeners whose names say their purpose, with the dialogs behaving as they do now.

Today `DeepQDiseaseFragment` sets `navigateBackCallback` to `DialogClickListener2(this, 8)` and `dismissCallback` to `DialogDismissListener(9)`. `DialogClickListener2` holds several behaviours picked by kind: kinds 7, 8 and 9 serve the DeepQ pages and kind 10 serves HelperActivity's login prompt. Only the kind number tells them apart. I'm splitting it by purpose rather than adding more kinds. The positive "leave" button becomes `LeaveDialogListener`, which keeps the page's kind only as a label; it finishes the fragment's activity, then dismisses the dialog. Cancel buttons use `NegativeDialogListener`, keeping the same number 9.

One edge case stays as it is: a null dialog throws before `finish()` is reached. The same swap has to happen in DeepQBodyPlaceFragment, DeepQFragment, DeepQBodyFragment and DeepQMemberFragment, and HelperActivity gets its own sign-in listener. A test should check that the leave button finishes the activity and dismisses the dialog, and that cancel keeps the user on the page.